The main navigation screen still compares the project's coordinate system against the old ProjectSystemType enum. The coordinate-system settings are being consolidated onto CoordSystemType, so this check should use that type. The "[Local]" suffix in the title should keep working for K_PAD projects that use a local system.

MainNavigationActivity builds the title suffix from CoordSystemSettings.getLocalName(). It does this only when ProjectManager2's getSystemType() reports a local system, the app is K_PAD, and the app is not in TPS mode. Today that comparison is against ProjectSystemType.SYSTEM_TYPE_LOCAL. The coordinate-system package now has a CoordSystemType enum with SYSTEM_TYPE_LOCAL and SYSTEM_TYPE_RTCM. Other code, such as the HTML report exporter, is moving to the CoordSystem* names. So getSystemType() probably returns CoordSystemType now, and the old enum comparison would no longer compile or would always be false.

The fix is to compare against CoordSystemType.SYSTEM_TYPE_LOCAL and drop the ProjectSystemType import. CoordSystemType is already imported in this file, so nothing else changes here. The app-id and TPS-mode conditions stay as they are. I still need to check that ProjectManager2.getSystemType() really returns CoordSystemType. I also need to look for any other uses of ProjectSystemType. A test should confirm that a local K_PAD project outside TPS mode gets the local name in its title, and that an RTCM project does not.